The receiver thread looks up handlers while other threads may register or unregister them at the same moment. Concurrent access to the handler map can corrupt it or return wrong results. Handler lookup, registration and removal should be consistent across threads so messages reach the right handler.

Right now the receiver loop in DataMessageReceiver reads the header from each bean after nativeSessionDataRead succeeds. It calls handlers.get(header) and dispatches to the handler if there is one. Meanwhile registerHandler and unregisterHandler call put and remove on the same map from whatever thread the caller uses. The map's type is declared elsewhere and still needs a look. If it is a plain HashMap, unsynchronized concurrent mutation and reads can race and lose or corrupt entries.

I'll guard each access with synchronized on the handlers object itself. That keeps the change local and needs no type change at the declaration. Inside the lock I only fetch the handler reference. handler.handle(bean) runs after the lock is released, so a slow handler can't block registration, and a handler that registers or unregisters from inside handle won't hit lock ordering trouble. The cost is that a handler unregistered just after lookup may still receive one message, which is acceptable. Switching to a ConcurrentHashMap would also work but means touching the field. A test should register and unregister from several threads while messages are dispatched, and check that nothing is lost and no exception appears.